EmptyDrawableTarget extends the raw SimpleTarget type, so its onResourceReady takes an Object and an untyped animation and casts both by hand. This causes unchecked warnings and a possible ClassCastException at runtime. It should be typed for GlideDrawable, like the other Glide targets being cleaned up.

Right now EmptyDrawableTarget extends the raw SimpleTarget. Its onResourceReady receives an Object and an untyped GlideAnimation. It casts the first to GlideDrawable and the second to GlideAnimation<? super GlideDrawable> before handing both to onLoaded. The raw supertype is the root cause. The compiler cannot check the resource type, and the animation cast is unchecked. Parameterizing the superclass as SimpleTarget<GlideDrawable> lets onResourceReady take typed parameters and pass them straight through, so both casts go away.

I could keep the raw type and suppress the warnings, but that only hides the issue. BackgroundDrawableTarget gets the same treatment, so the targets stay consistent. The new override signature must exactly match the generic SimpleTarget method, or it becomes an overload and the @Override fails to compile. That override check is probably the main guard here. Where ImageListCallback hands this target to a Glide load, the load probably already produces GlideDrawable, but that call site still needs a look. A test should confirm onLoaded receives the same drawable and animation instances that Glide delivers.